In the diff bitmap series, frames shorter than the tallest frame are offset wrongly for Top and Center alignment. The vertical gap is scaled like a horizontal one and ends up in the wrong slot of the vertex array. Shorter frames should line up vertically as intended.

In this loop, `right` holds the vertical offset of each frame relative to the tallest one. Top uses the full gap `_height - texture.height()`, Center uses half of it, and Bottom uses zero. The gap is a height difference, but it is passed through `bmpScaler.scaleX`. With non-uniform scaling that gives the wrong magnitude. Then `texture.getVertexArray(right, left, _scaleType)` passes the vertical offset first and `left` second, so the vertical value probably lands in the horizontal parameter. The horizontal offset lands in the vertical one.

I'll switch both cases to `scaleY` and call `getVertexArray(left, right, ...)`. I still need to confirm that `getVertexArray` takes the horizontal offset first and then the vertical one. I'm keeping the variable names to limit churn, even though `right` is misleading.

A test should cover frames of different heights under a scaler with unequal X and Y factors. For Top, Center and Bottom it should check that each frame's vertices move only vertically, by the expected scaled amount. Bottom stays at zero.